With the protocol trace turned on, the password in a connect request is written to the trace as-is. The session layer has no way to mark part of an outgoing request so that the trace shows placeholder text in its place. That is needed so traces can be shared without exposing credentials.

TrEndPoint writes each send through dos.write(buf, offset, len), but it keeps no count of how far into the send stream it has got. The underlying endpoints (UtilSocketEndPoint, UtilSSLEndPoint) know whether tracing is enabled through DDTDBG.PROTOCOLTRACEENABLE and can ask UtilSnoopIndirection to mask a range. That range is given as a position in the whole send stream, while the session only knows where the password sits inside the request it is about to send. So TrEndPoint needs a private running total, sent, that grows by len after each successful write. Its new doNotLogBytesInSendStream adds that total to the request-relative pos before passing the call on to endPoint.

The total only grows after the write returns. A failed write therefore does not move it, though a partial write would probably leave it off. The mask must be registered before the send that carries the bytes, so that sent still points at the start of that request. This only holds because the request goes out from the start of its buffer. Other endpoints get a no-op default, and the session interface gets a matching default too. A test should trace a connect over both the plain socket and TLS, and check that the placeholder text shows in place of the password.